In the coupon view's price formatting, the two text-appearance spans have unclear names, `priceSpan` and `priceSpan2`. One styles the currency symbol and the other styles the amount, but the names do not say which is which. Readers should be able to tell at a glance which span covers which part of the price. Rendering must not change.

`formatPrice` builds "¥" plus the money string and applies two bold `TextAppearanceSpan`s. Both use the colour from `priceRedId`. The first covers index 0 to 1, the yen sign, at 17dp. The second covers index 1 to the end of the string, the amount, at 33dp. Their names are `priceSpan` and `priceSpan2`. That suggests they are two equal pieces of the price, when in fact they mark the symbol and the number. This makes the size difference easy to misread or to swap by accident when someone edits it later.

I am only renaming the locals to `symbolSpan` and `amountSpan`. Offsets, sizes, flags and colours stay exactly as they are, so the visual output is identical. I could also reuse `text.length()` in place of rebuilding `"¥" + money`, but I am keeping this purely a rename to limit risk. The variables are local, so no other code refers to them. No new test is needed beyond the existing rendering staying the same. If anything, a test could check that span boundaries are still 0–1 and 1–length.